ApplicationViewer's accessors are being renamed across the project, and the background refresh thread still calls them by their old names. It needs to follow the new naming so the project builds and reads consistently. The refresh behaviour itself should stay exactly as it is.

Right now `run()` calls `ApplicationViewer.prepareTasks(viewer)`. Then, if `isProcessInfoEnabled(viewer)` is true, it stores a new `ProcessTable` through `setProcessTable`. It registers the viewer as listener through `getProcessTable(viewer).setListener(viewer)` and calls `refresh()`. The listener goes on before `refresh()` so the update callback, which runs on this thread, isn't missed.

The viewer handler and `TaskListAdapter` are moving to the new names in the same pass. The adapter gates its cpu/memory display on the same flag I check here. Keeping the old names as aliases would leave two names for one thing, so I'll just rename the five calls and change nothing else.

Things to keep:
- the call order
- the `ProcessTable` type
- the per-viewer setter

The handler's case 1 uses a static single-argument setter rather than the per-viewer one used here. I should check that both still reach the same field.

A test should pin down three things:
- a table is only built when the flag is on
- the listener is attached before `refresh()`
- the callback still reaches the viewer